On the contacts and therapist step of signup, code that works with the screen has no typed way to reach the frame that wraps the form body, or the inner linear container that holds the form blocks. It can reach only the screen root and the included body. Any adjustment to that wrapper, such as padding, insets or visibility, has to fall back on untyped lookups by id that are easy to get wrong. The screen's binding should expose the wrapping frame directly, and the body's binding should expose its container, so callers can work with both as ordinary typed fields.

Today the screen's binding holds the root `ContactsScreen` and one child, `signupContactsAndTherapistBody`, which is the binding of the included body layout. Its `bind` method looks up only `R.id.signup_contacts_and_therapist_body`. If that id is missing, it leaves the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID:" and names the resource. The `FrameLayout` around the body has no field, so callers would have to call `findViewById` themselves and cast the result.

I want a typed `FrameLayout` field for the wrapper, filled in by `bind` in the same way as the existing child. It is looked up with `ViewBindings.findChildViewById` on `R.id.signup_body` before the body include, and a missing id breaks out to the same exception. The private constructor takes it as a new parameter. Only `bind` calls that constructor, so no outside call site needs to change. I prefer this to lookups at the call site: it keeps the missing-view check in one place, and the binding stays the single typed way into this screen. The body's binding gets the same treatment, with a `containerLayout` `LinearLayout` looked up on `R.id.container_layout` before `nested_scroll`.

For this to work, the screen layout has to give the wrapper the `signup_body` id, and that view must really be a `FrameLayout`. Otherwise the typed assignment probably fails with a class cast error at bind time. The body layout likewise needs `container_layout` on a `LinearLayout`. Whatever code is meant to use these views still needs a look. A test should inflate the screen and check that both new fields are non-null and have the expected types. It should also check that dropping either id makes `bind` throw the missing-view exception naming that resource.